AvisGuidePages types its collaborators with the project's own callback wrappers, CountFormatter and ClickAction, when these are plain Kotlin function values. The class should accept the standard Kotlin function types, so that Kotlin callers and lambdas can pass callbacks directly, matching the rest of the codebase.

AvisGuidePages holds three callbacks. Poster is typed CountFormatter; maintenant and action are typed ClickAction. From their use they amount to a two-argument function and two zero-argument functions. The wrapper names are unclear and misleading: a "formatter" that posts work and a "click action" that returns the current time. Neighbouring classes such as FichierIncompletVod, OpenSubtitlesDialogs and HotePageGuidePasBon are moving to kotlin.jvm.functions.Function0/1/2 at the same time. I am retyping the three fields and the constructor parameters to Function2 and Function0 and swapping the imports. I keep DispatchTask2 as it is.

I won't add typed adapters or keep the old types as overloads. That would leave two parallel callback vocabularies. Wherever the body calls the callbacks, the calls need to move to invoke with the same arguments, and the dernier and prevu scheduling logic stays unchanged. Every place that builds an AvisGuidePages still needs a look, so it passes Kotlin lambdas. A test should check that at most one notice is scheduled at a time, with spacing based on the time from maintenant.